In the community screens test for a home page's recent-reading section, the wait condition quietly returns false whenever the books layout view is missing. A missing view then looks like a slow screen that times out. The test should instead fail fast and clearly when the view isn't found, and read cleanly.

The test looks up `books` with `page.findViewById(R.id.head_ph_bk_comment_parent_layout)` and then waits with `idleUntil` on a callable that checks `books != null && shownTexts(books).contains("海边的书店")`. `books` is final and set once, before the wait, so the null check can never change during polling. If the view is missing, every poll just returns false and the test fails on the timeout instead of on the real cause. After the wait, `assertEquals` calls `shownTexts(books)` with no guard anyway, so the guard adds nothing.

I'll drop the `books != null` part and let the callable call `shownTexts(books)` directly. A null view then probably throws inside the callable at once, though that depends on how `shownTexts` and `idleUntil` treat nulls and exceptions, which I still need to check. The asserted strings stay as they are. I'll also add the missing blank line before the next `@Test` method.